The editor's color-flow event emitters and handlers are tied to the old ColorRepository/ColorRepo type. The screen now works with the new Hilt-injected view model that owns the list and item event flows. The emitters should publish into that view model so the editor gets load results and errors.

Right now EmptyEventEmitterD holds a ColorRepository and takes one in its constructor. Going by the class comment and the note in EmptyEventEmitter, it probably publishes to the item-side events flow. The editor screen and AttributePanelController are moving to ColorConfigViewModel in app.design, which exposes events and itemEvents as MutableStateFlow. So any emitter still typed against ColorRepository would need a second object, or the two stores would get out of sync. The simplest fix is to retype the field and constructor parameter to ColorConfigViewModel and leave the emit logic alone. I'm not adding an adapter or interface; one concrete owner is clearer here.

The same retyping is needed in ItemEventEmitter, EmptyEventEmitter, ListEventEmitter, ErrorHandlerSuspend, EmptyEventSuspend, SettingUpdater and VisibilityUpdater, plus every call site that builds these lambdas. The activity import alias needs a look too. A test should create the view model, run EmptyEventEmitterD, and check that itemEvents gets the new value while events stays unchanged.